FetchConfig still refers to the old matcher interface everywhere: the stored matcher, getMatcher, and both builder methods. Since that interface has been renamed, this file no longer lines up with its implementations. It should use the renamed interface so the bridge package builds and its callers keep working unchanged.

FetchConfig keeps a ClassFilter matcher field. It hands it back from getMatcher. The builder's build(matcher, extractor, list, max) and buildWithoutExtractor(matcher, list, max) both take one, and the second simply delegates to the first with a null extractor. The matcher interface is being renamed to Matcher, and its test method now takes a FieldHolder in place of a WrapperHolder, as StringValueMatcher shows. Any type that still names ClassFilter will therefore stop compiling or drift away from the implementations.

I'll swap the type in the field, the getter, and both builder signatures, and change nothing else. The null rules stay as the docs describe: the matcher must not be null, because build calls matcher.getClass(); the extractor may be null; and each call fills and returns the same instance. I considered keeping ClassFilter as an alias that extends Matcher, but that would leave two names for one concept. Other callers that pass or receive the matcher still need a look. A test should build a config with a StringValueMatcher and confirm that getMatcher returns that same instance, with or without an extractor.